The goods detail screen has no "more" menu in its top-right corner. Users want a drop-down there with icon-and-text entries for messages, home, search, share, footprints and favourites, so they can jump to those places without backing out of the product page.

Constants holds shared data. TEXT has only mainMenuText, the five bottom-tab labels. ResId has the piggy-bank image lists pigV and pigH. Nothing describes a top-right menu. The popup class takes parallel arrays of image ids and strings and builds a SimpleAdapter from them. The click listener is handed the clicked position, so position is what identifies the menu item. I'll add goodsDetailPopText to TEXT and goodsDetailPopImg to ResId. Both hold six entries in the same order: msg, index, search, share, footprint, fav. Keeping them with the other static UI data beats hardcoding them in the activity.

The main risk is the two arrays drifting apart. The popup walks texts.indices and reads images at the same index. If there are fewer images than texts, it throws. The click handler's position mapping also depends on this order. A test should check that both arrays have the same length and that position 3 is the share entry. The six icon_pop_* mipmaps must exist, and the detail activity still needs wiring to show the popup.